Duplicate filtering in the data updater misbehaves. Without a fail-report procedure, the duplicate lookup has no prepared statements to work with. With a procedure, a recorded duplicate row still goes on to be prepared. Duplicates should be detected and marked either way. A recorded duplicate should be skipped, and an unrecorded one should be prepared as usual.

When isDuplicateFiltering() is on, DataUpdater calls initDuplicateSearch. It prepares the rowid lookup and duplicate-marking statements only if failReportProcedure is non-null. In every other case they stay null. The duplicate path in prepare probably relies on these statements to resolve the duplicate rowid and mark it, so filtering without a procedure is likely to hit a null statement. Those statements are not tied to reporting, so I will prepare them whenever duplicates are filtered rather than guarding their use separately.

The branch in prepare also contradicts its own comment. The comment says that with a procedure recordFailedUpdate records the row and prepare returns early, and that without one it returns false and the row proceeds. The negated check does the opposite, so I will drop the negation. A test should cover both configurations. With a procedure, a duplicate is recorded and super.prepare is skipped. Without one, the duplicate is still marked and prepared normally, with no null statement.